When something finishes playing in the VOD player, the viewer is left stranded. The end of an episode should go straight on to the next episode in the same player, and after a season's last episode to the next season's first. The end of a movie should play the first related title, or close the player when there is none. During a movie's closing credits, the existing next-movie autoplay screen should appear over the player, and it should go away when the viewer chooses or dismisses it. Binge-watching and continuing to the next title are expected on TV and should need no extra remote presses.

Today the fragment's setupViewModel only registers the fragment result listener for "CALLBACK_SENT_RESULT". observeLiveData watches errorEvents and also feeds eventLiveData into handleCustomAction. I need to check how the end of playback reaches the fragment now. It probably reaches nothing that picks a next item, so content simply stops. The base fragment offers an onPlaybackFinished hook, so I'll override it there. I can branch on the current playback data's assetType. For EPISODE I call viewModel.fetchNextEpisodeData(), which should already handle season rollover. Otherwise I launch viewModel.handleNextMovieAction() in lifecycleScope, because it probably suspends while it fetches the related list. That list comes from the related-list use case, which I'm making internal under the name getRelatedListForNextPlayingMovieUseCase.

The autoplay overlay has to be driven from the view model. That is where the shared AutoPlayNextMovieTimeManager's eventFlow is collected. NextMovieEvent opens the chosen movie in place, starting from zero with closing credits reset. HideAutoPlayEvent has to remove the overlay. I could route this through eventLiveData and handleCustomAction. A small show/hide interface is more direct, though: a private object in the fragment implements it and the fragment hands it to the view model in setupViewModel, and it keeps fragment transactions in the fragment. So I'm dropping the eventLiveData observation. Before I do, I need to confirm nothing else still depends on handleCustomAction being fed from it.

Some edge cases need care. showAutoPlay must not stack a second overlay, so it returns early when a fragment with the tag is already present. hideAutoPlay must tolerate there being nothing to remove. The controller is a lateinit on the view model, so it has to be assigned before any time-manager event can arrive, and setupViewModel needs to run early enough for that. The overlay goes into fullScreenDialogContainer, which should already exist in the layout. A Robolectric test should play to the end of an episode and check that the same player's stream changes to the next episode. It should then play to the end of a movie and check that the first title of the related group named by Remote Config plays.